The signature question no longer builds against the reworked questionnaire models and the question view interface. The signing helper, the stored response and the signature option now use different names. The shared interface also no longer gives a default for activity results. The signature view should again build the document to sign and check a stored signature against it. After signing or clearing it should report a response that carries the server time, the image URL and the signed content. A cancelled signing must still leave everything unchanged. Signature questions are unusable until this works.

Today the view asks `signedQuestionHelper.generateSignedAttachment` for the merged HTML and passes it the raw indexed response list. It then reads the stored signature from `currentQuestion?.response?.value`. If the stored text differs from the freshly built content, the signature is discarded and `signErrorTv` is shown. The error view is toggled with an infix `visible` call. On a successful result it emits a `SignatureOption` with `lastSigned`, `selected`, `text` (the image URL) and `html`. Those names are gone now. The helper becomes `buildSignDocumentText`, which wants non-null entries, so I filter the list with `filterNotNull()`. The response exposes `answer`, and `visible` is a plain property. The option now takes `serverTime`, `meta`, `value`, `imageUrl` and `text`.

For the option, `serverTime` gets `signatureDate` and `meta` stays null. `value` gets `imageUrl ?: ""`, so a cleared signature still carries an empty value, and `imageUrl` carries the nullable URL. `text` gets `htmlContent`, which matters because the equality branch compares `signatures.text` with `htmlContent`. Under the old mapping, `text` held the image URL, so that comparison probably never matched a response this view had produced. With the content stored in `text`, a matching signature should now be kept. Each emission still uses a fresh UUID.

The `QuestionView` interface now declares `onActivityResult` without a body and relies on the View's own implementation. A bare `super` call is not ambiguous, but I qualify it as `super<ConstraintLayout>`, the same way the bubble view uses `super<LinearLayout>`. The interface also requires `questionActionListener` now, so I still need to check that this class declares it as an override.

Tests should cover four cases. A signed result emits `serverTime`, `value`, `imageUrl` and `text` correctly. A cleared result emits an empty `value` and a null `imageUrl`. A stored signature whose text differs from the rebuilt document shows the error and resets the state, while a matching one hides the error. A non-OK result emits nothing.